The game screen keeps four fields for the translate animations that fly the bid/collect image in from each player's seat. Their names don't say that. Three are named by seat plus "TranslateAnim", which tells you the animation type but not what it is for. The fourth is called "timeoutTranslateAnim", even though it has nothing to do with timeouts and is just the fly-in for the remaining seat. This makes the seat-by-seat animation code hard to follow and easy to wire up wrongly. I'd like these fields renamed to describe their purpose and seat consistently, with no change in behaviour.

In the UI task's run switch, modes 2 through 5 each build the same kind of animation for one seat. Each mode takes the on-screen locations of an anchor view and bidLayerImage, works out start offsets from half the anchor's width and height, and creates a TranslateAnimation that ends at 0,0. It pairs that with a ScaleAnimation growing from zero about its own centre. Both are added to a per-seat AnimationSet, with fill-after set and a 1000 ms duration. An AnimationTagListener is attached to the translate animation rather than to the set, using variants 7, 8, 9 and 10 for modes 2 to 5. The translate animation is stored on the game object so other code can reach it.

The trouble is the naming of those stored fields. leftTranslateAnim, rightTranslateAnim and bottomTranslateAnim describe the mechanism, not the role. The mode 5 field is timeoutTranslateAnim, which suggests a connection to turn timeouts that the code does not have. It is the same fly-in as the other three, just for the remaining seat. The name probably comes from the fact that mode 5 adds into a set called rightTimeoutAnim, but that reasoning is unclear, and it reads as a fifth, unrelated animation. Anyone matching modes to seats ends up tracing anchor views by hand.

I'm going with a pure rename to a single pattern: seat plus "CollectAnim", namely leftCollectAnim, rightCollectAnim, bottomCollectAnim and topCollectAnim. "Collect" describes what the animation is for: the image travelling from a seat's position into the bid layer. The seat prefix keeps the four distinguishable. For mode 5, "top" is my reading of which seat is left over once left, right and bottom are taken. It is probably right, but I want to confirm it against the layout before settling on it.

I'm deliberately not touching the AnimationSet fields in this pass. leftAnimSet, rightAnimSet and bottomAnimSet stay as they are, and so does rightTimeoutAnim, even though that last name is equally confusing next to topCollectAnim. The anchor views also stay: bottomUserFrame, dealerPanel, eastRelative and bottomSlotLayout. Their names don't obviously line up with the seat prefixes, but changing them would widen the change well beyond these four fields. A rename should be behaviour-neutral, and every computation, listener variant and set assignment stays exactly as it is.

Beyond this file, the four field declarations on the game class need renaming. Every other reader or writer of those fields has to follow, for example code that resets, cancels or starts these animations, or checks them in the listener callbacks. I still need to search the project for each old name to make sure none survive. Any reflective or string-based access would not be caught by the compiler, so that search matters. There probably is none, but it's worth checking.

For verification, the main thing is that the project compiles with no remaining references to the old names. The bid-layer fly-in should also look and time the same as before for all four seats. A test, if one can be set up around this task, should check two things for each of modes 2 to 5. First, the stored translate animation is the same instance that was added to that mode's set. Second, it carries the listener with the expected variant, 7 through 10. That is exactly the wiring a rename could silently break.